The voucher-game fragment, where a user enters game user IDs, picks a denomination and validates before payment, no longer builds against the current shared APIs. The product, field group, dropdown dialog and option item now expose their data through getter calls rather than properties. The order-body builder, the payments screen's intent factory and the confirm dialog's listener have all been renamed. The fragment needs to be brought back in line so the app compiles, with the same behaviour as before: the same fields, dropdown handling, recent-ID prefill, validation request and retry.

This fragment reads a lot of model state through Kotlin property syntax. In onViewCreated it uses product?.fields, denominations, imageUrl, helpImageUrl and helpDesc. The three bindField functions read groupName, type and data. The dropdown code reads gameList, optionName and optionValue. It also calls GameUser.requestUserValidate and LanmeRixPaymentsActivity.newIntent, and it implements ConfirmDialog2.ConfirmDialogListener with onRetry. The sibling screens are already being moved to current names: the activity now uses createIntent and setScreenName, and the adapters use mevoucherName. The types this fragment depends on have probably moved the same way. They now offer explicit get functions such as getFields(), getGroupName(), getType(), getData(), getGameList(), getOptionName() and getOptionValue(), which Kotlin will not reach through property syntax. So every one of those reads has to become an explicit call.

I am keeping this a mechanical translation and not redesigning anything. The code does invite a refactor, since bindField1 to bindField3 and openDropdownField1 to 3 are near copies. Folding them together would mix a behaviour risk into what should be a build fix. The comments about ordering also matter and stay true only if nothing moves: fields bind before the recent-ID list so onUserIdsSelected finds field1Value through field3Value and the dropdown options. So I leave the structure alone and swap each accessor one for one. The value and name writes on KeyValuePair stay as property assignments, and entries' value reads stay as they are.

The network and navigation calls need matching renames. The validation request uses GameUser.buildOrderBody with the same five arguments. The success callback uses LanmeRixPaymentsActivity.createIntent. Here I pass requireContext() where the code used context?.let. That is a small change in behaviour. Before, a detached fragment handed a null intent to startActivityForResult. Now it throws. startActivityForResult would likely fail on a detached fragment anyway, but I want to confirm the call can't be reached after detach. Request code 194 has to stay, because onActivityResult checks it.

The failure dialog's listener becomes ConfirmDialog2.ConfirmDialogListener2, and its positive action is onConfirm rather than onRetry. The body still just reissues validationCall?.load(), so retry works as it did. I still need to check the other members of the new interface, such as the cancel side, against what this object already overrides. If the new interface adds or renames a method, the anonymous object won't compile or will silently drop a callback.

A few edge cases depend on the semantics staying the same. A dropdown field only takes typed text as its value when getGameList() is empty or null. isNullOrEmpty on the call result keeps that null-safety, because field1Dropdown?.getGameList() still yields null when no dialog was built. In onUserIdsSelected, a dropdown keeps the stored value even when no option's getOptionValue() matches it, and the visible text is then left unchanged. The second field still reads entries?.get(1), which will throw if a history has fewer than two entries. I am not touching that here, but it is worth a separate look. The help button and help text still toggle on whether getHelpImageUrl() is null or empty.

Tests should pin down several things. A product with string, number and dropdown fields should get the right input types and the dropdown icon. Picking an option should set the text to the option name and the value to the option value. Recent-ID prefill should map stored values back to option names. The validation body should be built from the chosen denomination and field values. Beyond that, the module has to compile alongside the other screens being migrated.